Every time new search results arrive, the address adapter builds a throwaway copy of the incoming list before filling its own list. I want a single copy into the adapter's list, with behaviour otherwise unchanged: results stay independent of the caller, and null still means empty.

Right now setList wraps the incoming list in a new ArrayList, or makes an empty one for null. It then clears mList and adds everything from that temporary list, so each update copies the data twice. mList is already the adapter's own list, and addAll copies the elements into it. So a caller that clears its own list afterwards still cannot affect what the adapter shows, and the intermediate list adds nothing. I want to clear mList and call addAll directly, guarding only against null. Keyword defaulting, the reset of selectPosition to 0 and notifyDataSetChanged stay as they are.

One case needs care. The temporary copy also covered a caller passing mList itself back in. Clearing first would then wipe the data before adding it. I still need to check that no caller can get hold of the adapter's list and pass it back.

A test should pin down four things:
- clearing the source list after setList leaves the item count unchanged.
- a null list gives zero items.
- a null keyword becomes an empty string.
- the selection returns to the first row.